Several scroll listeners that fade a title bar in over a banner set the transparent background with Color.argb((int) 0, 255, 255, 255). The cast on a literal zero does nothing and only adds clutter. The call should be written plainly, with the same behaviour.

In ZuoPingDetailActivity the scroll handler covers the case y <= 0 by giving llGoodDetail a background of Color.argb((int) 0, 255, 255, 255), which is fully transparent white. The literal 0 is already an int, so the (int) cast changes neither the value nor the type. It was probably copied from the fading branch, where a computed alpha does need a cast. The same pattern appears in NewHomeTabActivity for relativeLayout1 and in MQJHomepage_Activity for commonActionbar, and other files probably repeat it. Each of those needs the same cleanup so the handlers stay consistent.

I only remove the cast and write argb(0, 255, 255, 255). I am not swapping in Color.TRANSPARENT, because that is transparent black. At alpha 0 it should look the same, but keeping the literal leaves the white channels matching the fading branch, which is the smallest edit. The y > 0 and y > height branches stay untouched. No new test is needed. A simple check that the bar is still transparent at y <= 0 is enough.